The bookmarks screen and the query classes reach the database driver through opaque names: the type u5.i_2, the field a, and the methods b, S, o and c. Nobody can tell from reading whether a call registers a listener, removes one or runs a query. The driver and its calls should carry readable names so the code can be read and maintained.

Today BookmarksFragment casts viewModel.bookmarkRepository.queries.a to u5.i_2. It calls b(TABLES, listener) when it attaches and S(TABLES, listener) in P() to stop hearing about table changes. The same pattern appears in TagByNameQuery and BookmarkTagIdsQuery, which extend p5.c_2. Their a, b and d methods are add-listener, execute and remove-listener. It also appears in the schema setup in BookmarksDatabaseImpl, the component wiring and the test helpers. Since every call site depends on the driver type and its method names, renaming only this fragment would not compile.

I give the driver a real type, AndroidSqliteDriver, with addListener, removeListener, executeQuery and execute. The queries field becomes driver, and the query base becomes app.query.Query. I change every caller at once. A thin wrapper around the opaque driver would leave two sets of names in place, so I don't use one. Behaviour should not change. The fragment still registers on attach and unregisters in P() before finishing the action mode. BookmarksDatabaseTest should still show that a listener on last_pages hears every save.